The EasyAccess preference helper has its accessor names backwards. Methods named set… return stored values, and methods named get… take a value and save it. Every screen that reads or writes settings (background mode, author and "Unknown" labels, double quotes, watermark and its text, quote numbering, tap sound) therefore reads misleadingly, and the Setting class even documents the inverted convention. The wanted outcome is conventional naming, where get… reads a setting and set… stores it, with no change in what any screen displays or saves.

Today Favorite sets SOLID_OR_RANDOM by calling easyAccess.setSOLID_OR_RANDOM() with no argument. When the menu toggles the mode, it saves the new value through easyAccess.getSOLID_OR_RANDOM(SOLID_OR_RANDOM). The adapter's bind code decides on the author label, the "— Unknown" fallback, the double-comma visibility and the watermark by calling setAuthorCheckBox(), setUnknowCheckBox(), setDoubleComma(), setWatermark() and setWatermarkText(), all of which return values. The behaviour works, but the names say the opposite of what the methods do, so anyone reading a bind method would assume it writes preferences.

I am swapping the names in EasyAccess so each get… returns the stored value and each set… takes a value and stores it. Then every call site flips to match. I could keep the old names and add correctly named aliases, but that leaves two sets of names for the same thing. A clean rename is small, and the compiler catches any call site I miss. The risky part is that the old and new names overlap with different signatures. A getter that still takes an argument, or a setter that returns a value, fails to compile, but I need to check every caller for each mode pair, not just this one. Favorite, CategoryQuota, AuthorQuota and Setting all need the flip, including the Setting class comment, and probably other screens as well.

Nothing about behaviour should change: the same keys, defaults and branches. A test should save each preference through its setter, read it back through the matching getter, and confirm that a toggle of SOLID_OR_RANDOM between 1 and 2 is kept.